In the app manager screen, tapping the uninstall button only reloads the list in the current tab; nothing is uninstalled. Tapping it should uninstall the apps selected in whichever tab is showing, so the user can act directly on their selection.

Right now `TabClickListener.onClick` looks at `context.pagerAdapter?.primaryFragment`. An `AppFrequencyFragment` maps to slot 1, an `AppManagerFragment` to slot 2, and anything else to slot 3. It then calls `reload()` on `context.viewModel.tabAdapters` at that slot. That refreshes the adapter but never acts on the selection, which is why the button appears to do nothing useful. The view model is probably being reshaped at the same time: elsewhere `selectTab` becomes `putFlag` and `tabStates` becomes `flagState`. So I'll go through the view model's `entries` collection and call `uninstallSelected()` on the matching slot, rather than keeping the adapter indirection.

I'll keep the same fragment-to-index dispatch and the safe call. A missing entry then stays a no-op, and a null primary fragment still falls through to slot 3. The view model needs `entries` with that per-tab uninstall operation, and the activity has to register this listener on the uninstall control. A test should check that each shown fragment type triggers uninstall on exactly its slot, and that an empty slot does not crash.